On the visit report screen, failures pass silently. If loading the report fails, the old content stays and nothing tells the user. If loading the filter options fails, there is also no message. After resetting the filters, the old level, company and state selections can still be sent with later filters. In the legend, an item's color block can differ from its slice in the pie chart. Failures should be reported, a reset should fully clear the selections, and the legend colors should match the chart.

Both network callbacks in the activity have empty onError bodies. When the report request fails, ll_content keeps whatever was drawn before, so stale data looks current. I'll clear ll_content and show a short "加载失败" toast. For the filter-condition request, I'll only show "筛选条件加载失败" and leave the layout alone. In the reset handler, the adapters are cleared and notified, and loadData is called with nulls. The StringBuilders levels, companys and states are not emptied, though, so probably the next confirm builds on the old selections. I'll delete their contents there, before reloading.

The legend loop colors each row with dataSet.getColor(i), where i indexes yVals1. The pie's data set is built from dayEntries, so if yVals1 is ordered or filtered differently (probably sorted), index i does not point at the same slice. I'll look up each entry's position with dayEntries.indexOf(yVals1.get(i)) and use that color. If the entry is not found, I'll fall back to i so there is no crash or negative index. indexOf relies on equality, which for these entry objects is probably identity, so that's fine when both lists share instances. A test should check that each legend color equals its slice color after the list is reordered, that a reset followed by a confirm sends no old selections, and that a failed load empties the content and shows the toast.